The grouped paging setup in GroupPagedDataEnv leaks its database connection whenever something fails partway through. If the product-name lookup, the GROUP BY/COUNT query, or the walk over the grouped rows throws, the result set, its statement and the connection from the data source are never closed. Repeated failures can use up the pool. All three resources should be released on every path, success or error. The computed page boundaries must not change.

Right now the method gets a Connection from the master dataset's DataSource and looks up the driver name. It builds a SELECT of the match field with COUNT(*) over the dataset's query, runs it through ResultSetInputDataSet.runSQL, and loops over the groups, appending boundaries to retValBf. Only after all of that does it call rs.dataset.close(), rs.stmt.close() and conn.close() in a row. Any exception on the way, including one thrown by productName(conn) right after the connection is obtained, skips every close. Even on the success path, if closing the dataset throws, the statement and connection still leak.

I want a try/finally that starts right after the connection is obtained. retValBf has to move above the try, because the code after the cleanup still trims the trailing separator and splits that buffer. In the finally block I nest the closes so each one runs even if an earlier one throws: the dataset, then the statement, then the connection last. The result closes are guarded by rs != null, since runSQL may never have been reached. I am not switching to try-with-resources because SQLRunResult is not a single AutoCloseable, so nested finally blocks keep the existing order. A test should make the query fail, for example with a bad groupField, and check that the connection is closed. A second test should check that a normal run returns the same page list as before.